The instrumented tests repeat the same wait, "link online and encrypted", as an inline lambda on AppHarness.await in many places, and GatewayLinkTest keeps its own private copy. We want one shared harness helper for that wait, so the condition is defined in a single place and cannot drift between tests.

Today each test class calls AppHarness.await with a label and the lambda Hub.link.value.online && Hub.link.value.encrypted. The labels differ: "encrypted link" in most places, "resumed" in TasksApprovalsTest after the process restart, and "reconnected" with stepMs = 200 in GatewayLinkTest. GatewayLinkTest also has a private awaitEncrypted wrapper that the other classes can't use. If the meaning of "ready" changes, for example a protocol-version check is added, every copy has to be found and edited by hand. I'll add awaitEncrypted to AppHarness, taking a label that defaults to "encrypted link" and a stepMs that defaults to 0, and have it delegate to await.

Keeping the label as a parameter matters because failure messages such as "resumed" and "reconnected" tell you which phase stalled. stepMs must pass through unchanged because the reconnect waits depend on the looper clock moving forward to get past backoff. timeoutMs can keep await's default, since no current caller overrides it. Then I'll drop the private copy in GatewayLinkTest and switch TasksApprovalsTest, ChatScreenTest and PairingScreenTest to the helper. This is a pure refactor, so the existing tests should still pass unchanged, and that is the check.